Several test classes each carry their own copy of the same socket-reply callback, along with login, register and log-out steps. They wait for a reply, check for failure and parse it with Wire. The copies drift and bloat every test. The socket tests should reuse the shared test harness's reply handling and keep only their own extra check: that the reply parses to a non-null message.

Right now the socket test defines a private Reply that implements OnMinaCallBackInterface. It does nothing in loading(), stores the MsgCmdVo in success(), and records the error code in failed(). Its await(type) waits through AppHarness.waitUntil until either a message or a failure has come in, asserts the failure code is 0, and parses vo.getMsg() with new Wire().parseFrom. The settings, album and listening job tests repeat this callback, or variants of it. Since the harness is gaining a shared reply type, the local body is pure duplication.

My plan is to keep a small local Reply here that extends AppHarness.Reply and overrides only await. It calls super.await(type) and then asserts the message is not null. This test wants that extra guarantee, and the other callers don't necessarily want it. Rather than re-implementing the harness version, I delegate to it, which means the harness's await has to be public and generic over Message. The MsgCmdVo and Wire imports go away here. Message is still needed for the bound. The existing awaits, such as the ViewPersonalInfoResp nickname check, should still pass without changes.